Kotlin compiler warnings in several activity classes obscure real issues. These include a redundant explicit import of JvmStatic and a safe call on a `context` parameter that cannot be null. The build output should be clean of these warnings without any change in behavior.

In FilterEmployeeActivity, the companion's `start(context: Context)` takes a non-nullable `Context` but calls `context?.startActivity(...)`. The safe call can never short-circuit, so the compiler flags it as unnecessary. The file also imports `kotlin.jvm.JvmStatic` explicitly. That annotation is available by default, so the import is redundant and probably triggers a warning of its own. I could make the parameter `Context?` so the safe call means something. But callers always have a real context, and silently doing nothing on null would hide mistakes. The fix is to drop the `?.` and the import.

HomeProfileEmployeeActivity has the same pattern, so it gets the same fix. Other activities probably repeat it too and still need a look. Runtime behavior does not change, because `startActivity` is still called with an Intent for the same class. A build with no warnings in these files is the main check. A simple launch test for `start` would also confirm the right activity opens.